The Apollo response readers in this app, like the one for the app-version field, are written against single-letter interfaces and methods (c.a.a.a.q.d_2, a(...)). They are unreadable and hard to maintain. They should be written against the named Apollo API types instead, with the same behavior.

The app-version object reader implements c.a.a.a.q.d_2 with a single method a(c.a.a.a.q) that forwards to the DataMapper's shared appVersionMapper by calling its a(...). The class exists so one mapper is reused instead of a new one being built per read, and that reuse has to stay. The only problem is the naming. The interface, the reader parameter and both method names are opaque, so nobody can tell this is Apollo's ResponseReader.ObjectReader with read(ResponseReader), delegating to a ResponseFieldMapper's map(...).

I'm switching to the fully qualified Apollo names rather than adding an import, because the file currently uses qualified names inline. The switch only compiles if AppVersionQuery and its DataMapper move to the same API at the same time, which includes appVersionMapper exposing map(reader). The other ObjectReader wrappers need the same rename. A test should check that reading an appVersion field still yields the object that appVersionMapper produces, using that one shared mapper.